The credit card payment form has several problems. Each time the user returns to the screen, another observer on the authentication state is added, so the payment info request can fire repeatedly. The KHR debit amount in the confirmation dialog is computed with double arithmetic, which can introduce rounding error into a money value. The form also treats missing payment info as valid, and the submit button does not re-evaluate when that info arrives. The goal is a single load per view, exact debit amounts, and a button that stays disabled until payment info is actually present.

Right now `onResume` calls `activityViewModel.authenticated.observe(viewLifecycleOwner)` every time the fragment resumes. Since the owner is the view lifecycle, each resume within the same view adds a new observer. When authentication is true, each one calls `getCreditPaymentInfo()`. The comment says that call has its own guard against repeat requests. I'd rather not rely on that, because the observers still pile up. I'll remember which `viewLifecycleOwner` I last observed with and only register when it changes. Comparing by identity handles view recreation properly: a new view gets a new owner, so it gets a fresh observer, and the old observer dies with the old view. I could move the observation into `onViewCreated` instead. But the existing design deliberately hangs this off `onResume`, so a guard is the smaller change. I'll update the comment so it matches.

The debit amount line converts the exchange rate `BigDecimal` to double, multiplies by `etAmount.getDecimalValue().toDouble()`, and then wraps the result back with `BigDecimal(total)`. That constructor exposes binary fractions, so a product that a double cannot hold exactly can pick up noise before `formatWithName` runs. Both operands are already `BigDecimal`, so I'll just `multiply` them and fall back to `BigDecimal.ZERO`. Then `formatWithName(CurrencyType.KHR, false)` is called directly on the result. Scale handling now depends on `formatWithName`, which is probably fine, but I should check how it rounds a product with extra decimal places.

`validate()` currently returns true when `creditPaymentInfo.value` is null, before the zero-amount and source-account checks run. So the button can be enabled before any payment info has loaded. It should return false instead. That alone would leave the button stuck disabled, because `updateButton()` is only triggered by the initial call and by `paymentMethod` changes. I'll add an observer on `viewModel.creditPaymentInfo` next to the `paymentMethod` one so the button updates once the info arrives. Subclasses that override `validate` may still call the base version, so this stricter check reaches them too. That seems right, but it's worth a glance.

Tests should pin down several behaviours. Resuming several times on the same view should register exactly one auth observer and make one payment-info request per auth emission, and a recreated view should register again. The debit amount for 25.50 at a rate of 4100 should format as exactly 104550 KHR, with zero shown when there is no rate. The button should be disabled while payment info is null and become enabled once it loads with a non-zero amount and a selected source account.